The stub-backed test session creates its company account and signed-in user, but keeps no reference to either. Tests that need to add another user to that same account, or to name the signed-in user as someone's manager, have no way to do so. Expose both.

Right now RhStubSession's init block calls backend.addUser(backend.addAccount("acme", "Acme Ltda"), email, "s3nha-forte", "João Silva") and throws away both results. That was enough while every test only acted as that single user. A manager-journey test needs more. It must add an employee under the same account, and it must make the session's user that employee's manager through the backend's setManager. Both steps need the StubBackend.Account and StubBackend.User objects, which nothing keeps today.

I'll turn them into public vals, account and user, declared after backend, where they are set up. Kotlin runs property initializers and init blocks in declaration order, so backend already exists when they are created. The URL property and the client wiring in init still run after them, as they do now. The alternative is having each test look up the account or user again through the backend. That would repeat the session's own setup and could drift from it. I'll add a short doc comment marking user as the signed-in one. A test should use stub.account and stub.user to set up the manager relationship, then check that a non-manager gets refused.